The literal 200 is typed out again and again in the order-list fragment's payment callbacks, and in many other screens, to mean the server reported success. If that meaning ever changes, or someone mistypes it, each copy has to be found by hand. The success check should be defined once, in a place the whole app shares, and every screen should use it. Behaviour must stay the same.

In this fragment, onCreatePaymentPackageOrder, onWxAppPay and onAliAppPay each compare the response's getCode() against a bare 200 before continuing. A code other than 200 in onCreatePaymentPackageOrder is dropped with no message. The other screens that change alongside this one (ChangePwdActivity, UserInfoActivity, MineFragment, MyOrderDetailsActivity and the rest) repeat the same literal. I will switch all of them to Constants.SUCCESS_CODE from com.fs.qpl.app and add the import in each file that lacks it. I still need to check that the constant exists in Constants and holds 200, and add it there if it doesn't.

Another route would be a helper such as isSuccess() on the response types. But these types (PaymentPacketageResponse, WxPayResponseEntity, AlipayResponseEntity, BaseEntity, MemberResponse) probably don't all share one base class. A constant fits every call site as it stands, so that is the smaller change. getCode() is probably an int here, because the existing == comparison relies on that. If it were a boxed Integer, a null would already fail, and swapping the literal for a constant doesn't change that. Nothing should behave differently, including the WeChat registration with the server's appid and the Alipay thread that posts to mHandler. A test only needs to confirm that a 200 reply still starts payment and that any other code still does nothing.